When the buddy details adapter is reused and given a new user, the divert-others permission and the group and diversion sections stay disabled if an earlier user turned them off. Each user's details should be judged on their own, so options are not wrongly hidden.

Right now setDetails narrows allowDivertOthers by assigning to the adapter's own property, so once one user fails the voicemail, device or monitor check, the property stays false for every later call. enableGroups and enableDiversions work the same way: they are only ever set to false, when the extension is empty or the action is ACTION_SELECT_TRANSFER_TARGET, and never set back. The comment even describes this sticky behaviour as intended, but it is wrong when the adapter is reused for another user.

My fix is to shadow allowDivertOthers with a local copy taken from this.allowDivertOthers. That keeps the value passed in for the adapter as the upper limit while the per-user checks only narrow the local copy. I also add an else branch that sets enableGroups and enableDiversions back to true, and I rewrite the comment. I still need to check that later code in setDetails reads the local allowDivertOthers and not the property. A test should call setDetails first with a failing user and then with a passing one, and check that both sections and divert-others come back.